The weekly schedule screen has several faults. Pasting a copied cell into two places ties the pastes together, so editing the first paste changes or removes the wrong entry. Weeks that cross New Year are sent with the wrong week label. On Sunday the current week is treated as past and the past employee list is shown. Switching weeks quickly can show rows from the previous week. Server rejections of edits fail silently, and some update edits mismatch classes. The schedule must stay consistent with what the user sees and changed.

Pasting is the most visible fault. Both paste paths take the ClassDetailsBean from the copied cell, set the target date or employee on that same object and queue it as a create. After two pastes of one cell, both queued operations point at one object, so the first pasted cell's entry is really the second target's date and employee. Taking the class off the first pasted cell then affects the wrong record. I will build a fresh ClassDetailsBean per paste with the class id, department id, target date and employee. In the row path the old code only set the employee and left the copied date in place, so the fresh bean there also gets copydate. A test should seed one entry, copy it, paste into two cells, remove the class from the first pasted cell, and check that only the original and the second paste are left.

The update branch has two related faults. oldlist is the cell's own finalClassDetailsBeanList, and the matching step drops entries from it, so the cell's list changes before the server has replied. I will work on a copy. The match also uses == on getClassId, which is probably a boxed Integer, so equal ids above the small-integer cache do not match. I will use equals with a null check on the new id.

The week label uses startWeekMonday.getYear() with getWeekOfWeekyear(). For a Monday in late December that belongs to week 1, this gives the wrong year. Both places that build weekOrder must use getWeekyear. The Sunday check is also wrong. endWeekSunday is probably at the start of Sunday, so isAfterNow is false for most of that day and the past employee list gets loaded. Comparing against the start of the following day keeps Sunday in the current week.

QueryClassDetailsByDepartment reads startWeekMonday and employesBeanList, and writes the activity's employeWeekClassDetailsList and employesTotal, all from doInBackground. If the user changes week while the request runs, the task mixes the new week with the old reply. I will create the task when the request starts and have it take the week and the employee list then, on the main thread. It builds a local list and hands it to the activity in runOnUiThread, but only if the week and list objects are still the current ones. The 20032 event moves inside that block, so it is still posted to the main thread before the database save starts, as the comment says. Comparing by reference is enough because both values get new objects when they change.

Edit failures are silent. In ScheduleClassOperation, onOtherStatusData is empty, so a rejected request leaves netWorkStack full and the picker open with state the server refused. I will clear the stack, dismiss selectClassWindow if it is showing, and show a toast, so the picker is rebuilt from the cell's data next time. The doc comment must be updated, because today it says any failure status just ends the chain. A null or "[]" reply still ends the chain and leaves the stack as it is.

One small loose end: the catch in the request at line 1300 prints the exception but never ends the swipe refresh, so the spinner keeps turning. I will call setSwipeRefreshLoadedState there. Beyond the paste test, the week label across New Year and the Sunday check are worth tests too, if the test setup lets me set the clock.